On a chef's page in the kitchen's chef appointment module, the ratings entry should lead to the chef's reviews, meaning the ratings left on that chef's orders. Each review should show the reviewer, date and text, and the tabs should read "全部(n)" and "好评(n)" with real numbers. This does not work reliably today, so users cannot judge a chef by past orders before booking.

The chef test currently stops once the chef page shows the name, place and age ("北京市/45岁…"). Nothing covers what happens after tapping the rl_pingjia row, which should open KitchenCommodityEvaluateActivity with the chef's ratings. The list is parsed into EvaluateListBean, whose count and praiseCount are Strings. The tab labels are built from those values, so a missing or odd count probably gives a label with no number in it, or even the text "null". I am making both fields ints, with int getters and setters. That gives numeric labels and a default of 0 when the server leaves a count out. Callers that treat the counts as strings still need a look so they compile and format correctly. I would rather fix the type in the bean than patch each place that builds a label.

The test should follow the real path. Click rl_pingjia on the chef activity, expect KitchenCommodityEvaluateActivity next, and wait until "菜品地道，师傅很专业" appears. Then check for the full entry "李女士|2026-12-16|菜品地道，师傅很专业|". The tabs should match a pattern of "全部(" and "好评(" followed by digits. That pins down a number without hard-coding how many ratings the fake backend holds. The page must also not contain "content view", which probably marks a screen stuck on a placeholder rather than the real list. The fake backend's data for chef 15201 probably needs that review, and that may be among the other changes.